Calling setupWithViewPager on the bar pager indicator more than once leaves the earlier page-change listener attached to the old ViewPager. Pages swiped afterwards still run that stale callback against bars that have been reset, and repeated setup keeps adding listeners. Re-running setup, with the same pager or a different one, should leave exactly one active listener driving the current bars.

Right now setupWithViewPager calls reset() so the bars don't stack, then builds a fresh set and registers an anonymous OnPageChangeListener with viewPager.addOnPageChangeListener. Nothing keeps a reference to that listener or to the pager it was attached to. On a second call the old listener therefore stays registered, and it probably still reads the indicator's bars list, which now holds the new bars. Two listeners then write alpha to the same bars on every scroll. If the indicator is moved to another ViewPager, the old pager keeps driving it. The cleanup that reset() does for the views has no match for the callback.

My plan is to keep the pager and the listener in nullable fields. Right after reset() I detach the previous listener from the previous pager, using removeOnPageChangeListener, and clear both fields. Then I assign the listener to a local value, add it, and store it along with the pager. I remove it from the stored pager, not from the incoming one, because the two may differ. The first call has nothing stored, so the let simply skips. An alternative is a single addOnPageChangeListener done once in init, but the indicator has no pager until setup runs, so tracking the pair is simpler. A test should call setup twice, on the same pager and on different pagers, and check that only the latest listener changes bar alpha.